Tapping the appointment-booking entry (预约挂号) on the hospital detail screen crashes the app when the hospital is missing, has no id, or has a non-numeric id. The tap should simply do nothing in those cases, and the booking search should still open normally for a valid numeric id.

In the click handler, the lay_subscribedoctor_detail case builds an Intent to SearchActivity and passes HOSPITALID as an Integer via Integer.valueOf(hospital.id). The comment already warns that the id must be numeric text. Nothing checks hospital or hospital.id first, though. A null hospital or a null id throws before navigation, and empty or non-numeric text throws NumberFormatException. Because this is a click handler, any of these is an uncaught crash. The receiving side probably reads HOSPITALID as an int, so I won't change the extra to a String, since that would break the contract. I'll validate here instead.

My plan is to break out of the case early when hospital is null or the id is null or empty. I'll also wrap the valueOf call in a try/catch for NumberFormatException that breaks out of the case, so startActivity is never reached with a missing extra. The HOSPITALNAME and FROMTAG extras stay as they are. Tests should cover a null hospital, a null id, an empty id and a non-numeric id, each of which should not navigate. A numeric id should still launch SearchActivity with the matching integer.